The shared helper in BasicUtility that turns a plain string into a multipart form field is named as if it builds a multipart part from a raw value. It actually returns a request body that Retrofit wraps as a part, so the name misleads anyone reading the upload code. This helper is used wherever the app sends a multipart form: cafe create and update requests, business requests, and product post and update calls. It should get a name that says it produces a request body. Every upload must send exactly the same fields and values as today.

Both `createCall` implementations in CafeRequestRepository, the one that creates a cafe request and the one that updates it, build nine text fields from `cafeBooking`: name, phone, link, address, description, panVat, and place as strings, plus latitude and longitude turned into strings with `toString()`. Each goes through `BasicUtility.createPartFromRaw`. The values are request bodies handed to the API service next to the image part, which is attached only when the Uri path names an existing local file. Calling these `createPartFromRaw` makes it sound like they are already `MultipartBody.Part` objects. That is confusing right next to the real image part.

I am renaming the helper to `BasicUtility.toRequestBody` and leaving its behaviour alone. I could keep the old name as a deprecated alias, but that leaves two spellings for the same thing. The callers are all in-project repository and call classes, so a clean rename is simpler. I also don't want to fold the field building into a per-repository helper. Each call site passes its fields positionally or by name to a different Retrofit method, and putting them behind another layer would hide which field goes where. Here the change is purely mechanical: the same nine local variables, in the same order, built from the same `cafeBooking` properties. The image handling and its comments stay exactly as they are.

The rename touches every caller. BusinessRepository's `createBusinessRequest` arguments, ProductRepository's `updateProduct`, and PostProductCall's named `postProduct` arguments all need the new name. Alongside this, the nested utilities that Java classes import as `BasicUtility.TextFormatter`, `BasicUtility.ViewUtils` and `BasicUtility.AppUtils` are being reached from the `utils.dialog` package, so those imports change too. One binding class references `loadImage` through a `ViewUtils` path on BasicUtility, and that still needs a look against wherever `loadImage` ends up. Binding adapters referenced from layout XML probably need checking as well, since a stale path there only fails at data-binding generation.

There are no real edge cases beyond what already exists. Latitude and longitude still become strings through `toString()`, so the decimal formatting is unchanged. Any empty or null handling inside the helper carries over as is. A test should pin down that `toRequestBody` yields a body whose content is exactly the input string, with the same media type the helper used before. It should also confirm that a cafe create request still sends all nine text fields with the expected values. A build of the whole project is the main check that no caller still uses the old name.